Pressing Save in the sample entry dialog with nothing selected in the DN tree throws an exception, because the save logic assumes one item is selected. With no selection, Save should do nothing and the dialog should stay open, not fail.

Right now performSave takes dnTree.getSelection() and reads basedns[0] without checking the length. With an empty selection that throws an index exception instead of returning. savePressed only sets SAVE_BUTTON and closes when performSave returns true. The comment there says performSave always reports success, which matches the present behaviour because the method never returns false on its own.

The simplest fix uses the boolean contract savePressed already honours. I return false early when the selection array is empty. Then savePressed skips setting the return code, and the dialog stays open for the user to pick an item. Selecting the root still goes through and gives an empty base DN. I leave that unchanged, along with the getBaseDn_outer call with 10. Both comments need rewording so they no longer say performSave always succeeds or that an empty selection throws. A test should call performSave with an empty tree selection and expect false and no exception, and with one item selected expect true and a baseDN set.